After a booking is deleted from the ticket booking cancel detail screen, closing the confirmation dialog should set result code 305 and finish the screen, so the calling screen knows the booking is gone. When deletion fails, closing the notice should leave the screen as it is. The dismiss handling should be tied to the presenter itself, not to an awkward chain of nested owners.

Inside the delete-booking response handler, the success and failure dialogs get DeleteSuccessDismissListener(this) and DeleteFailureDismissListener(this). That code runs inside an anonymous io.reactivex Consumer, so `this` is the consumer and not the presenter. I want dismissal to act on the presenter directly. FinishOnDismiss already does the success work: it sets resultCode and the activity result to 305, then finishes the activity. But it reaches the presenter through owner.this$1.this$0 on a LocationScreen.LocationScreenInner owner, and it is unclear why it needs that nesting. I am changing FinishOnDismiss and NoOpDismiss to take a CyroTixBookingCancelDetailPresenter, and here I pass CyroTixBookingCancelDetailPresenter.this. The qualified form matters because a plain `this` would still be the consumer. NoOpDismiss only takes the owner and does nothing with it.

In the constructor, detailModel is now set to a DefaultDialogCallback instead of a DefaultDetailModel. I still need to check that the field's declared type and every use of detailModel accept it. Any other callers of the two listeners that pass the old nested type also need updating. A test should confirm two things: dismissing the success dialog leaves result 305 and finishes the activity, and dismissing the failure dialog leaves the activity running.